Our view models and activities track Rx subscriptions through an in-house static helper, `DisposableUtils.add(disposable, compositeDisposable)`. RxKotlin already offers the same thing as a chained call. The helper forces wrapping or `.apply` blocks and is one more bit of project-specific code to keep up. We want subscriptions registered the idiomatic RxKotlin way across the codebase, including the linked-account screen, with no change in behaviour.

In LinkedAccountViewModel, each of the four subscribing methods builds a `subscribe` value and then calls `DisposableUtils.add(subscribe, compositeDisposable)`. All four flows, the user fetch and the `logoutFacebook` call among them, subscribe with an error handler that goes to `onFbConnectFailed`. RxKotlin's `addTo` extension takes the disposable as receiver and adds it to the given `CompositeDisposable`. I expect it to do the same job as the helper, though I still need to check what `DisposableUtils.add` really does, for example whether it guards against a null or already-disposed subscription. If it does something beyond a plain add, the swap would change behaviour.

Here I keep the local `subscribe` variables and just call `subscribe.addTo(compositeDisposable)`. That keeps the change small. Other call sites that wrap a whole chain get reshaped into a fluent `.addTo(...)` at the end. The `util.DisposableUtils` import gives way to `io.reactivex.rxkotlin.addTo`, so RxKotlin must already be a dependency of this module; I should confirm that. The same swap is applied in the other view models and activities. I'll grep for any leftover `DisposableUtils` uses before deciding whether the helper can go. Existing tests should pass unchanged. At most, one test should check that clearing the view model disposes the Facebook subscriptions.